The contact encoder in QrCodeEncoder is cluttered with explicit casts on null values: the URL list built for MECARD contents, and the formatter passed for the ADR, EMAIL and URL fields. The compiler and linters flag these as redundant casts. The code should read cleanly and compile without those warnings, and the encoded output should stay exactly the same.

Today the MECARD path builds its URL list as a ternary that yields a null cast to List<String> when url is null, or a singleton list otherwise. The vCard path calls appendUpToUnique for ADR, EMAIL and URL with a null cast to Formatter. In the ternary the cast adds nothing, because the other branch already gives the expression its List<String> type. For appendUpToUnique the cast only matters if an overload could also accept a bare null. That is the one thing I must confirm before I drop it: appendUpToUnique should have no other overload with the same number of parameters whose last parameter could also accept null. If there is one, the cast has to stay, or the call either won't compile or binds to another overload. The TEL call passes an anonymous Formatter, and I'm leaving it alone.

Nothing else needs to change, since behaviour is identical: the same null reaches the same method. A test should still cover this. It should encode a contact with no URL and contacts with addresses, emails and URLs. Then it should check that the MECARD and vCard strings, and their display text, match the current output exactly.